When a player's code throws during a game, its move watchdog is left running. In the Java grader the failed trial ends, but the old watchdog keeps ticking into the next trial. A later move that is well within the allowed time can then be reported as timed out, which spoils the scores. Running a Python player has a similar problem: an exception should end the run cleanly, not leave a watchdog behind that keeps it going and reports a timeout. Player errors should be reported as errors and nothing more.

The watchdog's cleanup probably runs only on the normal path, after a move returns. When `calculateDirection` throws, the trial unwinds past that point and the timer keeps running. The next trial then starts with a stale timer already counting down, so a move that would pass on its own gets flagged. On the Python side, the exception probably ends the player's run in the same way while its watchdog survives and goes on to report "Timed out". I still need to check exactly where each watchdog is started and stopped. The fix is to stop the watchdog however the move or trial ends, for example in a finally block. Resetting it only at the start of the next trial would be fragile, and it would do nothing for the Python run, which has no next trial.

For the integration test I need a Java player that fails in a controlled order. Each trial loads the player class anew, so the player cannot count trials in a static field; a system property works instead. On its first move, trial 1 throws `IllegalStateException("first trial")`. On its first move, trial 2 sleeps 1.2 s, which is inside the 2 s a move may take but long enough for a leftover timer to fire. This player has to be compiled next to `RecordingPlayer` and `SlowPlayer`.

The assertions check three things. The grader output names the exception. It never says "timed out". The result file still matches three scores, so the failed trial still records one. For Python, I need a separate test player directory containing a `PacPlayer` that raises `ValueError("player error")`. I then run `play.PlayPython` with `-ai -nonui` and check that the error appears and "Timed out" does not.